The remote app settings can't be obtained from the app's dependency graph, so screens and tests can't get a shared repository for them. Make the settings repository available from the app component, so callers can observe the settings or fetch them in a coroutine, with defaults when offline.

AppComponent today is built from NetworkModule and DataModule. It exposes repositories and services such as zoneRepository, authService and userSettingsProvider, but nothing for the remote settings. View models like SessionRateViewModel take a SettingsRepository and Preferences, and a test needs a way to get the repository from Injector.component. So I am adding a SettingsModule to the component's modules and a settingsRepository() accessor. Keeping these bindings in their own module is cleaner than folding them into DataModule. The module binds the Firebase-backed AppSettingsSource and the repository as singletons, so everyone shares one remote-config source. Preferences and the DispatcherProvider are unscoped.

There are other changes to make as well. SessionRateViewModel moves to observeAppSettings and preferences.locationPhrase(). The remaining callers of getSettings and getTitle probably need the same update, so I should look at them. The test pulls the repository from the component under Robolectric. With no network, it checks that both the fetched and the cached settings come back with their defaults, such as a locationPhrase of "Zone" and a 10-minute expiry warning.